The user feed card's constructor calls `DrawableCompat.r` to prepare its check and plus icons. That name is unclear and does not match the documented AndroidX API, so the code is hard to read and may not build against the real library. The call should use the proper public wrapping method so the card builds and reads clearly.

Right now the constructor of `UserItemFeedViewHolder` loads `vic_checkbox` and `ic_plus_rhs_feed` through `ContextCompat.getDrawable`. It passes each one through `Objects.requireNonNull` and then hands it to `DrawableCompat.r`. The null check stays as it is: if either resource can't be loaded, construction still fails at that point. The problem is the name `r`. Nobody reading it can tell what it does, and it is not a documented `DrawableCompat` method. What this spot needs is the drawable wrapped so it can be tinted, and the public call for that is `DrawableCompat.wrap`.

Other feed holders have the same kind of unclear calls, such as `AppCompatResources.b`, `RequestOptions.Z` and `ViewCompat.T`. Those are probably getting the matching readable names in the same pass, so the same substitution fits here. A compile against AndroidX is the main check. On a device, the follow button should still switch between the check and plus icons as before.